BoardActivity, like the journey detail screen, sets view visibility with bare integers: 0 to show and 8 to hide, for the progress bar, the "no results" text and the result header. Readers have to know the framework's constant values, so comments were written just to translate them. Visibility should be written in a readable, self-explanatory form, with no change to what the screen shows or when.

Right now refreshJourneys shows the progress bar with setVisibility(0) and has a comment explaining that 0 means VISIBLE and 8 means GONE. In the JourneyCallback it hides the bar with 8. Then it toggles noResultText and resultHeadLayout with 0 or 8, depending on whether journeys.size() > 0. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability. A literal also makes it easy to slip in 4 (INVISIBLE) by mistake, and 4 keeps layout space where GONE does not.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the exact pairing that is there now. Adding a helper that takes a boolean is tempting, but it would hide these simple calls behind another layer. The constants say enough on their own. The comment about the number mapping is no longer needed, so I'll keep only the part that says the bar is hidden again in the callback. BoardActivity probably already imports android.view.View, but I need to confirm that. JourneyDetailActivity gets the same treatment, including its badge ternaries and rufbus icon. Since nothing should change at runtime, a test should check that after a callback the progress bar is GONE. With results, the header should be VISIBLE and the no-result text GONE, and with an empty list it should be the other way round.